The image loader's HTTP client factory returns a client type of its own instead of a standard OkHttpClient. The rest of the app now passes OkHttpClient around for signaling, collab sockets, VPN checks and status and manifest checks. It should return a plain OkHttpClient so the types line up everywhere.

Right now createHttpClient(context) returns http.HttpClient, which it builds from http.HttpClientBuilder. The doc comment already says this is the image loader's client: a plain OkHttpClient, the same as Coil's default call factory builds. So the declared type and the comment disagree. The callers around it are moving to okhttp3 types. SignalingClient takes an OkHttpClient, CollabClient takes ApiClient's OkHttpClient, VpnConnector.buildHttpClient returns one, and the status and manifest checks use okhttp3 Request and Response. NetworkFetcherFactory also builds an OkHttpClient now. That leaves this function returning the odd type.

My fix is to import okhttp3.OkHttpClient and make the function return OkHttpClient(), using the default settings. That matches the comment. I'm not going to wrap a builder or add timeouts, because the comment describes the plain default client. The context parameter stays unused, as it is today. Callers of createHttpClient that expect http.HttpClient need a look. A test should check that the returned object is an okhttp3.OkHttpClient and that the image loader accepts it.